The use-case and repository layers this video player view model depends on have renamed and moved several members. As a result, the view model no longer builds. This affects the download queue, the download cache, the data source factory, offline licence loading, the access token lookup, the playlist position setter and the mobile-data setting check. The view model should build against the current APIs and behave exactly as before. Offline DASH downloads must still read their manifest from the right save location, playback position must still be recorded before fetching, and the token and network checks must keep their fallbacks.

Right now the view model reaches into its use cases through members that no longer match the layer below: `getDownloadManager()`, `getCache(...)`, `createDataSourceFactory(null)`, `loadOfflineLicense(...)`, `getAccessToken()`, `setCurrentIndex(...)` and `getFlagN()`. The lyrics view model needs the same kind of update, moving from `repository.saveMgTrackId` to `repo.linkRecord`. So this is probably a broad rename across the data layer rather than a problem in this one file. What I need is for each call site to point at the current entry point while keeping its surrounding logic intact.

I'll call the new members directly rather than adding forwarding shims with the old names to the use cases. Shims would keep two vocabularies alive. Some call sites now go one level deeper, for example `downloadCacheUseCase.deviceRepository.getSaveCache(...)` and `settingUseCase.repository.drmLicenseServer`, because that is where the functionality now lives. Offline licence loading becomes a small callable object in the use-case package. I build it from `videoUseCase`, `contentKey`, the token and `mediaInfo`, then invoke it on the spot, so the nullable `String` result feeds the existing "attach only when returned" logic unchanged. The playback repository setter now takes a `Long`, so I convert `currentIndex.get()` with `toLong()`. It still runs synchronously before the `when` on the item type.

The `Result` handling in the access token and mobile-data checks stays the same. `Success` is cast to `String` or `Boolean`, `Failure` falls back to an empty string or `false`, and anything else throws. That only holds if the new sources return a `Result` carrying those same types. The names `drmLicenseServer` and `getPlayedSeconds`, and also `getVideoIndex` returning a `DownloadManager`, are unclear next to what the callers expect: an access token, a boolean flag and a download queue. I still need to check their declarations and make sure the casts hold. The manifest must still be read through the cache for `getSaveLocation()`, which I keep as the argument.

Tests should pin down several behaviours. `getAccessToken` returns "" on `Failure`. The Wi-Fi check returns true when Wi-Fi is present, and otherwise returns the negated flag or false on failure. `playVideo` records the playlist position before any cloud fetch. The offline licence is set on the item only when the loader returns non-null.